Dragging a point on the equalizer's point graph does nothing reliable today. The drag handler claims to implement Compose's pointer-input handler, but its entry point takes the app's own scope type rather than the pointer-input scope, so it never properly serves as the handler. It also hands the drag to the wrong helpers. Pressing a point should pick the nearest one, moving should update that band, and releasing or cancelling should clear the selection and label.

PointerGestureHandler marks invoke(ValueProvider2, Continuation) with @Override, but PointerInputEventHandler's method takes a PointerInputScope. So nothing actually implements the interface, and the drag body is never the real handler. The body also calls GestureRunner.detectDrag with a DragLoop as the per-move callback. The neighbouring handler, PointerNearestHandler, has the same mismatch. I plan to add the real override taking PointerInputScope and have it cast to ValueProvider2, which is what this code calls the pointer-input scope, then delegate to the typed method. I prefer this to retyping everything as PointerInputScope because DragTracker and the move callback hold the scope as a ValueProvider2 and read getPackedSize from it. Keeping the typed method means the scope is cast once. The cast assumes every scope passed in really is a ValueProvider2; if that ever fails it throws instead of failing quietly.

Inside, I switch the call to GestureSupport.detectDragGestures and the move callback to EqBandUpdate. That callback probably maps the pointer to a log-scale frequency and a gain between top and bottom, the same mapping NearestPointTask uses for taps. The start callback is DragTracker, and end and cancel are ValueSwitch kinds 20 and 21. The COROUTINE_SUSPENDED passthrough stays as it is. PointerNearestHandler gets the same bridge and reads getPackedSize instead of casting to FadeSettings. Tests should pin that a drag start selects the nearest point index or -1, and that end or cancel reset the index to -1 and the label to null.